The blackboard's clear-and-speak click listener is hard to read and maintain. It calls helpers with unclear names (a0_2.i, a0_2.h, a0_2.q) from an unclear package, imports its binding class from a package whose name no longer matches, and reaches for fields (fragment.binding, binding.fieldWriting) whose names don't match the rest of the blackboard code or its own error messages. I want this listener to use the standard, recognisable names, consistent with the fragment and the sibling classes. Both buttons must still behave exactly as they do now.

The listener has two modes. Mode 0 gets the fragment's view model and binding and throws if the binding is null. It then takes the writing field as a ConstraintLayout and clears the letter views. Any other mode resets the view model's typedText with setLength(0) before rebuilding it for speech. The logic is fine. The problem is the vocabulary around it. a0_2.i is used as a parameter null check, a0_2.h as an expression null check, and a0_2.q as the "uninitialized property" throw before `throw null`. Those are the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I use those names directly.

The binding access has to follow the names used elsewhere. The error string already says "bindingWrite", and the hit-test lambda is moving to fragment.bindingWrite and the binding.BlackboardBinding import. So this file reads fragment.bindingWrite and imports from binding. The writing field is the view called blackboard on the binding, so binding.fieldWriting becomes binding.blackboard. I keep the message strings as they are ("bindingWrite", "bindingWrite.fieldWriting", "this$0", "$this$clear"). They are diagnostic text only, and changing them would gain nothing.

I could wrap the checks in a small local helper, but that only adds another indirection with a name to learn. Plain Intrinsics calls match what the other migrated files use. This only compiles if BlackboardFragment really exposes bindingWrite and the binding class really has blackboard. I still need to check that in the fragment and the generated binding. A test should pin down that mode 0 leaves the writing field with no letter children, that both view-model lists end up empty together, and that the speak path starts from an empty typedText, so pressing twice does not repeat the words.